Stopping the receiver is reported as a failed transfer, because closing the listening socket shows up as an error. A connection that breaks mid-file leaves a truncated file on disk. If the receiver is stopped before its listening socket is fully set up, that socket can stay open. An app archive that fails to unpack is treated as a success. Stopping should be quiet and leave nothing open, interrupted transfers should leave no partial files, and unpack failures should be reported.

Today the server thread in ReceiverData loops while RUN is true and accepts sockets, handing each one to a FileTxThread. Any IOException, including the one accept throws when stopReceiver closes serverSocket, goes straight to transfer(false). So a user's own stop looks like a failure. RUN and serverSocket are plain fields written from one thread and read from another, so the loop may not see the change. I'll make both volatile and only call transfer(false) when RUN is still true. If stopReceiver runs before serverSocket is assigned, it has nothing to close. The thread then creates the socket, sees RUN is false and exits the loop, and the socket stays open. So I'll close serverSocket after the loop too. I still need to check what stopReceiver does with a null socket.

In FileTxThread the read loop sits outside any cleanup. An IOException from readInt or read skips fos2.close() and leaves a partial file. I'll wrap the read in try/finally so the stream is always closed. In the catch I'll delete the file and rethrow, so the existing outer handling still reports the error. Catching and swallowing here would hide the broken connection. The delete runs before the finally closes the stream, which should be fine on Linux-based storage.

unzip currently catches every Exception, prints it and returns normally. The caller therefore goes on as if the app archive unpacked. I'll rethrow it wrapped in an IOException. unzip must declare that exception, and the caller probably needs to keep the received archive instead of deleting it and then report the failure. That path still needs a look. Tests should cover four things. Stopping before and after the socket exists produces no failure callback and leaves the port free. Cutting the connection mid-file leaves no file behind. A corrupt archive is reported as a failure.